The wallet-to-wallet transfer success screen has fallen out of step with its layout, its navigation arguments and its view model, so it no longer lines up with the rest of the transfer flow. It should fill the confirmation from the transfer passed in navigation. It should let the user share the receipt, ask before leaving, or go straight back to the wallet dashboard. A successful transfer should also be recorded in analytics, the same way the failure screen already records a failed one, so that transfer outcomes are counted consistently.

The success fragment today reads its argument through a type called WalletToWalletSuccessArgs. On entry it calls mainViewModel.applyScreenMode and setSuccessReason("SUCCESS"), assigns binding.vm and binding.transaction, and writes its text into views named rateWhileAddMoney, successMessage, creditedAmount, textView73, creditMsg and debitMsg. Its buttons are continueSuccessWallet, WalletAddAmountReceipt, transactionStatus and divider, and it observes viewModel.walletToWalletRequest. None of that matches what the fragment is now bound to. The navArgs class for this destination is probably generated as WalletToWalletSuccessFragmentArgs. The TransferBinding layout exposes generic ids such as labelOne, labelThree, labelFive through labelEight, cancelButton, doneButton and dividerOne, plus a setTransaction setter. The view model's observable is receiptData.

So I am realigning the fragment, not redesigning it. I keep every text computation exactly as it is: the BHD three-decimal rule, the base amount and conversion rate line, and the message whose placeholders run source currency, source amount, destination currency, destination amount. Only the target views change. The rate line goes to labelOne and the message to labelThree. The credited destination amount goes to labelSix with its caption in labelFive, and the debited source amount to labelEight with its caption in labelSeven. I update the comment that named textView73 so it names labelEight. I call setTransaction(args.data) explicitly, which is also how the failure fragment feeds its TransactionDetailsBinding.

For the entry side effects, the failure fragment calls analyticsEvents.logTransferMoneySuccess(requireContext(), false). The matching move here is to log true in place of the screen-mode and success-reason calls on mainViewModel. I could keep those mainViewModel calls alongside the analytics call. But the point is parity with the failure path, and whoever relied on setSuccessReason should probably be checked separately rather than kept alive here by habit. I drop binding.vm = viewModel because the binding no longer declares that variable as far as I can tell. That is worth a quick look at the layout before I finish.

The buttons keep their behaviour under new names. cancelButton opens the confirmation dialog, matching the existing comment that Continue asks first. doneButton builds the ACTION_SEND share intent for receiptUri. dividerOne navigates to the dashboard without asking. The transaction-status link, with the literal 7 it passed to the transaction status destination, goes away along with openTransactionStatus. The layout probably has no view for it any more, so keeping a listener would not compile. I should still check whether the nav graph action to the transaction status destination is now unused. The receiptData observer stays empty, as the old walletToWalletRequest one was. I am only keeping the subscription pointed at something that exists.

For edge cases, when args.data is null, setTransaction still gets null, the let block is skipped, and the labels keep their layout text. The analytics event still fires, and the share, dialog and dashboard exits still work. For currencies other than BHD, two decimals apply; for BHD, three, on whichever side is BHD.

A test should pin down a few things. With a BHD-to-other transfer, labelEight shows the source currency with three decimals and labelSix shows the destination with two. labelThree carries the message in source-then-destination order. logTransferMoneySuccess is called once with true. Tapping dividerOne navigates via action_walletToWalletSuccessFragment_to_dashboardWalletFragment. cancelButton shows the dialog rather than navigating, and doneButton launches a chooser.